When a user picks a video to publish and the cut screen opens, the loading dialog never goes away if no frames can be read from the video. This happens, for example, when frame extraction yields nothing. The user is stuck behind a spinner, and the cut button stays unusable. The screen should cope with a video that gives no frames. The wait should end, the dialog should close and the cut button should work again, so the user can still go on. A test should cover this case for a picked video that gives no frames.

The frame-loading task in VideoCutActivity fills a list through mFFmpegHelper.getVideoImage(mPlayPath, stopPos). It then reads bitmaps.get(0) right away to work out imageScale from the first frame's height over its width. A comment already admits this throws when nothing comes back, and that onPostExecute is then never reached. In onPostExecute, the first-load branch dismisses mLoadingDialog, shows tv_tag, hands the list to mRangeBar and sets mImageView to result.get(0). So an empty list breaks things twice: the background step throws before the dialog can be dismissed, and the post step would also index an empty list.

I want the empty case to flow through and not fail. One option is to catch the exception in the background step. But that still leaves the get(0) in onPostExecute. It also hides where the empty case is actually handled. Guarding both first-frame reads with an isEmpty check is smaller and clearer. With no frames, imageScale keeps whatever value it already has, and mImageView gets no picture. The dialog still closes and the range bar still gets the (empty) list. Whether setContentImagesForBitmap copes with an empty list needs a look. The loadMoreFinish branch receives the list too, and probably deserves the same check. The test should show whether that button depends on this flow.

For the test, Robolectric has no ffmpeg, so frame extraction should come back empty there. That gives me a natural reproduction, probably without any stubbing of the helper. I write a small dummy file to the cache directory. I register a 25000 ms duration for that path through ShadowMediaMetadataRetriever, since the screen likely reads the duration to size its range. Then I open VideoCutActivity with the "path" extra, the way the publish screen does.

The test waits until button_cut is enabled. It then asserts that the button is enabled and that ShadowDialog.getLatestDialog() is not showing. Together these pin down that the wait ended and the screen is usable. If extraction instead throws rather than returning an empty list, the test would hang or fail, and I would need to look at the helper. I also update the class comment to mention the cut-screen case.